In WaySegmentConnection, toString and hashCode each store their value in a local variable only to return it on the next line. toString also concatenates a stray empty string. Tidy both methods so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

Right now toString builds a string that starts with "Connection: " and then adds an empty "" before "nodeId=". It puts that into a local named es and returns es. hashCode feeds getNodeId and getSegmentId into a HashCodeBuilder, stores hcb.hashCode() in result, and returns result. Neither temporary does anything, and the empty literal only adds noise. Linters usually flag both patterns as an immediately returned local and a redundant concatenation.

I'll fold the empty literal into the prefix, so the text stays exactly "Connection: nodeId=…", with the same field order and separators. I'll return each expression directly. I'm keeping HashCodeBuilder as it is rather than moving to Objects.hash, because that could change the hash values. A test should assert the exact toString output for a known connection. It should also check that equal node and segment ids still give the same hashCode as before.